The join-board bottom sheet no longer builds against the shared UI and view-model APIs it depends on. The base sheet, the state layout's retry hook, the label and collapsible-rule adapters, the anchored popup, the in-app rate check, the colour helper and the join view model's exposed state have all been renamed or reshaped. The sheet needs to be brought in line so the app compiles again, while the sheet's behaviour stays the same: it opens fully expanded, shows and retries its loading state, lays out the rules section with the same styling, and handles the rate-prompt and leave-menu paths as before.

The sheet is a BaseBottomSheetDialogFragment built with scroll = true. It overrides a peekHeight property to return the full display height so it opens expanded. It collects a view-model flow called state6, an unclear name, and destructures each emission as (state, item). It wires retry through setOnErrorRetryClick. It builds a bold gray label with getColor and positional or oddly named LabelAdapter arguments, then a CollapseRuleAdapter fed through items. It checks InAppRateSheet.shouldShowInAppRate() before asking for notification permission, and it positions the leave popup with showAnchored(yOff = …). None of these names match the APIs they call any more. The join view model now exposes boardState as a StateFlow<ResultState<JoinBoardInfo>>, and the rate helper elsewhere calls InAppRateSheet.shouldShowRateSheet(), so the sheet has to follow.

I am adapting call sites here, not adding shims. The base class constructor no longer takes scroll, so I drop the argument. I still need to confirm that the sheet scrolls properly, since its content sits in scrollContent. The peek height moves from a property to a getPeekHeight() override that returns the same value. Retry becomes an assignment to onErrorRetryClick with the same lambda. getColor becomes colorOf. The rule adapter's parameter becomes data. The rate check becomes shouldShowRateSheet(). The popup offset becomes offsetY, still dpToPx(12, context). I could add compatibility overloads in the shared code instead, but that would keep two names alive for every caller, and other screens are already moving over.

Two spots carry real risk beyond renaming. First, the collect now destructures boardState as (item, state), the reverse of the old order. That only works if ResultState's component order puts the data first. The view model reads boardState.value.result, so it probably does, but I want to check the data class declaration before relying on it. If I get the order wrong, it either fails to type-check or, worse, a null item slips through and breaks the rule that an emission with no item updates only the state layout. Second, LabelAdapter's old marginTop becomes paddingTop, and the unnamed positional 0 becomes paddingBottom = 0. The 32dp gap should still look the same, but padding versus margin can change how the label's background or click area looks, so that needs a visual check.

I am leaving the permission flow's logic alone. When the rate sheet is due, no permission request is made, and settings open only when defaultToNotifySetting is set. The leave menu still returns false. I also need to check other users of the old state flow names in the view model and of the renamed adapters.

A test should pin the state collection down. A loading or error emission without an item has to update the state layout and leave the existing board text and rule list in place. A success emission has to populate them. Retry after an error should call loadBoard again with the same board id. A check of the rules section confirms the label sits above the collapsible rules, and that the sheet opens at full height.